The combined search runs the series and channel lookups in parallel, but both use the same search parameters object. If one lookup changes those parameters, the other can see the change, which can make results wrong or inconsistent from one request to the next. Each lookup should work from its own parameters, built from the same query, domains and tariffs hash.

Right now the method builds one `searchParams` and captures it in both callables. One callable calls `searchSeries` and the other calls `searchChannel`, and the method blocks until both finish or time out. Since they run concurrently, any mutation inside either search (rewriting the query, adding filters, paging state) probably leaks into the other. That would explain results that change between identical requests. I could make `SearchParams` immutable, add a copy constructor, or run the searches one after the other. Running them in sequence gives up the parallelism. Changing the class touches other code. So I'll add a small static helper that builds a fresh instance from `query`, `domains` and `tariffsHash`, and call it inside each lambda.

The helper has to set the same fields the original object got: `queryForElasticSearchForQuery(query)`, then the original query, domains and tariffs hash. I still need to check that the existing construction sets nothing more. I also need to check whether the shared `searchParams` is used anywhere else in the method, or becomes unused. A test should confirm that each search receives its own instance with equal field values, and that changing one instance does not affect the other.